When users pick one or more projects in the project-selection screen and tap the title bar's right button, they land on the generic picture-publishing screen. They should land on the topic-editing screen instead, with the chosen project names carried along so the new topic is tagged with them.

Right now the right-button handler in SelectXiangMuActivity builds an Intent aimed at PublishedActivity. It also appends the selected names and ids to Constant.projectNames and Constant.projectIds. The next screen then has to read those static lists to learn what was chosen. That is fragile: the lists only ever grow here, and nothing in this handler clears them first. I'll retarget the Intent to EditHuaTiActivity. I'll also put the names into it directly as a "xiangmu" string-list extra, wrapped in a fresh ArrayList so the receiver gets a copy and not the live `names` list.

I'll keep the Constant writes for now, because other screens probably still read them. I'll drop the PublishedActivity import since nothing else in the class uses it. The existing guard stays as it is, so the screen only opens when at least one project is selected. EditHuaTiActivity needs a look to confirm it reads the "xiangmu" key with a matching type. A test should check that tapping next with two selections starts EditHuaTiActivity and that its extra holds exactly those two names.